The idiom end screen no longer compiles against the shared component module. It still imports GlideUtils from an old travel-package path. It overrides a binding hook that BaseActivity no longer declares, and it references a view ID that is not in its layout binding. It needs to build and display its end images again.

Right now DailyNewIdiomEndActivity imports GlideUtils from com.page.travel.util. It overrides getViewBinding() to inflate EducationActivityDailyNewIdiomEndBinding, and it loads endImgUrl1 into binding.image1. The education activities, dialogs and fragments are being moved onto the com.torrerix.component base classes. Those classes expect inflateBinding() as the inflation hook, and GlideUtils now lives under com.torrerix.component.util. The layout's first end image view probably has the ID image, so the generated binding exposes image and not image1. I am repointing the import, renaming the override and using binding.image. That is simpler than adding an alias in the base class or renaming the layout ID, and it matches how ControlIdiomActivity and DailyNewIdiomActivity are being updated.

The second image stays on binding.image2. I still need to check that image2 exists under that name in the layout. The rest of the file uses GlideUtils, and I should confirm that method's signature is unchanged at the new path. At minimum, a check should confirm that the module compiles and that both end images load when the activity opens with a DailyNewIdiomViewData extra.